The test for the logout flow locates the floating CC button by searching the window for the literal text "CC". That breaks as soon as the button's label changes, for example through rewording or localisation, even when logout itself still works. The test should find the button by the same label the app actually shows, so it only fails when logout behaviour breaks.

Right now the logout test logs in, collects views from the game's decor view with findViewsWithText using the hardcoded "CC", clicks the first hit, and expects the logout listener to record "[215 注销成功]". The label on the floating button probably comes from a string resource, hard_cc_floating. If that string's text changes, the search returns nothing and buttons.get(0) throws. If another view happens to contain "CC", the test may click the wrong one. I want the test tied to the resource, not to its current text, so I resolve it with game.getString(R.string.hard_cc_floating). That needs an import of com.garnorio.ccpay.R. I still need to confirm the floating button really reads its text from that resource. If it doesn't, the test would still be matching the wrong thing.

While I'm in the file, the exit test calls shadowOf(android.os.Looper.getMainLooper()) with the full package path. I'm adding an import of android.os.Looper and using the short name, which is only a tidy-up. The assertion on the logout message stays as it is. What the test must guarantee is that the button it clicks is the one carrying the resource label.